Message timestamps are labelled wrongly when the message comes from another year. A message from the same day in a past year shows as today's time. One sent on 31 December, viewed on 1 January, shows a month and day instead of the "yesterday" label. Labels should use the real calendar day.

Today the code works out `diff` as the day-of-year of `nowCalendar` minus the day-of-year of `createdCalendar`, and it ignores the year. So a message from exactly one year ago gives 0 and takes the same-day hour branch. A message from the last day of a year, viewed on the first day of the next, gives a negative number and falls to month and day instead of the "day before" case. The fix is to compare the whole date. I clone `nowCalendar` and step the clone back one day with `add(Calendar.DAY_OF_YEAR, -1)`. Calendar handles the year rollover, so I don't have to subtract and adjust for year lengths myself.

Then I look for the created date in the list made of now and the day before, checking both YEAR and DAY_OF_YEAR. The index of the first match gives 0 or 1, and no match gives -1. That keeps the `when(diff)` branches unchanged, since -1 still lands in the month-and-day fallback. Tests should cover these cases:
- same day, same year → 0
- same day-of-year in a previous year → not 0
- 31 December seen on 1 January → 1
- older dates → fallback